The copy-options dialog code casts every result of findViewById to Button even though the lookup can already return the right view type. These casts are noise, produce redundant-cast warnings, and clutter the dialog setup. The code should read cleanly without them and behave the same.

In CopyOptionsListener's onClick, the dialog is built from custom_copy_data_dialog and shown. The two buttons are then fetched with dialog.findViewById and cast to Button before CopyEmailListener and CopyPasswordListener are attached. I believe the Dialog.findViewById in the project's SDK level is generic and infers its return type from the assignment target, which would make the explicit cast redundant. That still needs a check against the compile SDK. Dropping the cast keeps the behaviour the same. If the layout ever held a non-Button under those ids, it would still fail at runtime with a ClassCastException at the assignment, as it does today.

I'm leaving the listener wiring and the order of show() and lookup alone. The same cleanup belongs in the other dialog and view lookups, such as ReviewClickListener, UpdateCheckCallback and GenerateListener, where a now-unused RadioGroup import can go too. No behavioural test is needed. A build with no redundant-cast warnings plus a quick check that both copy buttons still respond is enough.